The media cleanup list fragment no longer builds against the shared fragment base classes and the cleanup view model. Its base class takes the wrong type arguments. The view model's item stream now carries a whole cleanup group instead of a plain list. The category adapter's expand callback has a different shape. The sort comparators no longer infer their element type. The screen needs to compile again and behave as before: opening a category shows its tracks right under it and closing hides them, selected ids are tracked, and the four sort options still reorder the tracks.

Right now CyleLorFragment extends BaseBindingFragment with the view model first and the binding second. Other fragments declare BaseBindingFragment with the binding first and the model second, so this declaration is backwards. Rather than flip the arguments, I'll move it onto ModelBindingFragment, which takes them in the order this class already uses. That keeps mModel and mBinding typed as they are now, and leaves the rest of the class as it is. I still need to check that ModelBindingFragment gives the same onCreate hooks and the same mModel and mBinding.

The category adapter is registered with a two-argument lambda that calls notifyItemRangeChanged on the recycler view. That no longer matches what CategoryAdapter expects. The expand/collapse logic already lives in ItemRangeUpdater, a (Boolean, Batch, Int) -> Unit. When selected, it inserts the batch's items into displayList after the given index, and otherwise hides them. I'm changing ItemRangeUpdater to take the fragment directly instead of going through an owner's `this$0`, and passing `this@CyleLorFragment` from inside the lazy adapter block. The selectedIds observer becomes a SelectedIdObserver bound to this fragment instead of an inline lambda assigning ids. I need to confirm that it still writes the fragment's ids field.

On the data side, mModel.items now holds the cleanup group. ConfirmClickListener also posts cleanupItem into it after deleting tracks. So the observer should read `it.items` into the track list, and the initial post should send mModel.cleanupItem rather than itemList. The null check stays. A group whose items are null just leaves `items` null, and the `items?` calls in refreshList already handle that.

In refreshList, ItemNameComparator, SizeComparator and ItemSizeComparator are probably generic now and can't infer Track from `sortedWith` on a nullable receiver. So I'll give `<Track>` explicitly for sort types 2, 4 and 8 and leave ReverseOrderComparator for type 1 unchanged. A test should cover three things. Posting a group fills the list with its tracks. Toggling a batch inserts its tracks right after its position and removes them again. Each sort type orders a known set of tracks as expected.